The complaint-and-feedback screen builds its "Students" and "Self" tab lists through a list helper imported from a permission-helper package. That coupling has nothing to do with permissions. The screen should build these lists with the standard collection utility, as the other tabbed screens in the app are being switched to.

Right now ComplaintAndFeedbackFragment imports PermissionHelper from the permission package and calls its listOf with a Fragment array, StudentComplaintListFragment then MyComplaintListFragment. It makes a second call with the titles "Students" and "Self". Both lists go into TabPagerAdapter along with the child fragment manager. A permission helper is an odd home for a generic list builder. The other tab screens that change alongside this one, such as the online exam, LMS details and student analysis fragments, are moving to kotlin.collections.CollectionsKt.listOf, so I'll do the same here and drop the PermissionHelper import.

CollectionsKt.listOf on an array gives back a fixed-size list in the same order. The pairing by index, where 0 is Students and 1 is Self, is what the nearby comment says must hold, and it stays intact. I should probably check whether PermissionHelper.listOf is still used elsewhere before removing it. A test should confirm that the pager shows two tabs, titled "Students" and "Self", in that order, each paired with the right fragment.